The image grid adapter used for evaluation and expense pictures is written against view-holder and span-size types with unclear short names, such as `d_2`, `m_2` and several methods called `a`. This makes it hard to read, and hard to keep in step with the other list adapters that are moving to the readable holder and span-size API of the base adapter library. Please bring this adapter onto the readable API. Behaviour must not change: cells stay square when a size is given, images load the same way, and each item keeps a span of one.

Today `EvaluateImageAdapter` extends `BaseQuickAdapter<String, d_2>` and implements `BaseQuickAdapter.m_2`. The constructor registers the adapter as its own span-size callback through a bare `a((BaseQuickAdapter.m_2) this)`. The bind method `a(d_2, String, int)` finds `total_fl` and `image_iv` with `holder.a(id)`. When `imageSize` is not -1 it sizes the frame to a square in mm. It then hands the item string to Glide. A second overload, `a(GridLayoutManager, int)`, returns 1. Because the same method name covers registration, view lookup and span sizing, the class is hard to follow. It also ties the class to `e.a.b.c.d_2`, and the sibling adapters (`GroupManageRvAdapter`, `ExpenseRvAdapter`, `GetAndReturnMaterialRvAdapter`) are moving off that type together.

My plan is to type the adapter on `lib.app.base.holder.BaseViewHolder` and implement `BaseQuickAdapter.SpanSizeLookup`. The constructor will call `setSpanSizeLookup`, view lookups will go through `getView`, and the span callback will become `getSpanSize`. I am keeping the bind method named `a`. The other adapters keep that name too, and renaming it would require the base class to change in the same step, which I would rather check separately. I will not add a local wrapper or cast layer over the old names. That would only hide the problem and leave this adapter out of line with its siblings.

The square-cell rule and its margins stay as they are: one value drives both width and height, and -1 keeps the size from the layout. Glide loading is untouched. `ExpenseRvAdapter` builds this adapter for its nested grid and attaches an item click listener, so that caller needs to compile against the new signatures as well. The base class has to expose `setSpanSizeLookup`, `SpanSizeLookup` with `getSpanSize`, and a bind method with a `BaseViewHolder` parameter. I still need to confirm that these exist with exactly these signatures.

A test should bind a cell with `imageSize` set to -1 and with a positive value. It should check that the frame keeps its layout size in the first case and becomes square in the second. It should also confirm that `getSpanSize` returns 1 for any position, and that the adapter is registered as its own span-size lookup after construction.